Reflective calls to hidden platform methods are routed through the nested `ReflectUtils.ReflectionUtils` helper in storage, lock-pattern, blur, notification-listener and settings code. The helper needs to be reached as `reflect.ReflectionUtils` instead, with every call site following along so the project keeps compiling.

In StorageUtils, two places use reflection on the `StorageManager` obtained from `context.getSystemService("storage")`. One calls `getEUASupportSize` and caches the result as an int in `cachedUfsSize`. The other, when `Build.VERSION.SDK_INT > 24`, calls `getPrimaryStorageSize` to get the total size. Both go through `ReflectUtils.ReflectionUtils.invokeMethod`. The helper's access path is changing to `reflect.ReflectionUtils`, so these references have to follow. The arguments, the `Integer`/`Long` casts, the surrounding try/catch and the fallback for API 24 and below that rounds data plus system partition sizes all stay as they are.

I am only changing the qualifier, not adding an import or a wrapper method. That keeps every call site consistent with the lock-pattern reflectors, BlurUtils, the notification listener and the bubbles settings fragment, which get the same rename. A test should check that both storage lookups still resolve and return the same values as before. It should also check that the exception paths still fall back the same way.